The shared logging singleton is still called `Log2`. That name is unclear, and it shows up at call sites all over the codebase. Give it a descriptive name that says it is the app's logger, and update every caller, including SyncFileActivity's fallback warning about a missing StoreGroupId. Logging behaviour must stay exactly the same.

In SyncFileActivity, the lookup of the store group falls back to StoreGroup.SONG when `sg` is null. Before it does, it calls `Log2.getInstance().warn(...)` with the message "StoreGroupId not set. Default: SONG". The class is imported from `unnamed.Log2`. The logger is being renamed to `AppLog` in the same package, so this file needs its import switched and its one call updated. The call still goes through `getInstance()` and `warn`, and the message text and the fallback do not change.

The rename only works if it covers the whole project. Any leftover `Log2` reference will fail to compile. The other callers mostly follow the same pattern: `getInstance()` followed by `log`, `warn`, `warning`, `error`, `logError` or `report`, though JsonUtil calls `getInstance()` on its own, and some of them assign the result to an `AndroidLogger`. I will rename the class rather than add an alias, so there is only one name for the logger. Some files may pick the class up through the package rather than an explicit import, so I will search the project for any remaining `Log2` usage. A clean build is the main check. A test could also confirm that a null group still returns SONG.